In the conversation list cleanup, the flag that marks a conversation for deletion is called `isCheck`. The name does not say what it means: the conversation's ID matches none of the account's students. It should get a name that says this, so the deletion logic is easy to read and review.

The loop goes over the conversation provider's data source. For each entry it scans `AccountManage.getInstance().students`. The flag starts true and is set to false, with a log line, as soon as an ID matches. If it is still true after the scan, the conversation is logged and passed to `mConversationLayout.deleteConversation`. So true means "no matching student", and `isCheck` hides that. I am renaming it to `noStudent` and changing nothing else: same start value, same break on match, same delete call. Inverting it to something like `hasStudent` would mean flipping the start value, the assignment and the condition together. That adds risk for no gain.

This belongs with the small naming cleanup in the other classes. There, local variables and parameters lose an `m` prefix that reads like a field. Here, a vague local name gets a meaningful one.

Behaviour should not change at all, so the existing tests are the check. A test should confirm that only conversations without a matching student ID reach `deleteConversation`. Separately, deleting by index while the same loop reads `size()` each pass may skip entries after a removal. The rename does not touch this, and it needs a look of its own.